Ds_TiltActivity is hard to read because of leftover noise. Parameters and locals have names that say nothing: paramBundle, savebitmap, long exception-variable names. Several click handlers copy cameraView into a throwaway local before using it. A temporary string exists only to be assigned straight into savedImagePath. None of this changes behaviour, but it hides what the code does and makes it tedious to maintain. I want the activity cleaned up so the names follow normal Android conventions and the redundant locals go away. Camera switching, size toggling, saving and capture must behave exactly as they do now.

In Ds_TiltActivity, onCreate takes a Bundle named paramBundle. Three handlers take a local copy of the cameraView field: the selfie button, the size button and the action_switch_camera menu item. They call it localCameraView and go through it for cameraIndex++, releaseCamera, limitSize and setBitmap. The selfie and menu handlers then call cameraView.openCamera() on the field directly, so within a single handler the same object is reached by two names. The save path goes into a local imagePath and then straight into savedImagePath. The capture listener is called savebitmap, even though it is a CaptureClickListener used by both the photo and save buttons. The image-load block catches FileNotFoundException and IOException with long, redundant variable names.

This is not a bug. It is readability debt, and the other activities in the project carry the same kind of leftovers. I am cleaning them up in the same pass: Ds_BlurActivity's tmd and str, ShareToApp's package_Name, isAppInstalled's uri, and Ds_HomeActivity's finalnativeAdLayout. Inside this file, I am asking whether a rename or a dropped local could change what the code does. For the handlers, each anonymous listener runs on the UI thread and copies cameraView only to use it straight away. Reading the field directly therefore reaches the same object, unless cameraView is reassigned partway through a handler, and nothing in those handlers does that. The local also adds no null protection: it is just a copy of the field, so a null field would fail either way.

For the save path, I assign the concatenated string directly to savedImagePath. The value and the point at which it is set stay the same: after the File is created and before the try that writes it. Ds_BlurActivity has a comment noting that this static is set before the write, so it stays set even if the write fails. I keep that ordering in this file too. The odd outFile.renameTo(outFile) call is left alone, because this pass is only about names and locals.

For the catch blocks, both clauses become e. Each has its own scope, so reusing the name is legal. I keep the two catches as they are rather than merging them. FileNotFoundException is a subclass of IOException, so a multi-catch of both would not compile. Collapsing them into one IOException catch would work, but it is a structural change I don't need. The Bundle becomes savedInstanceState, the standard name, and super.onCreate gets it unchanged. savebitmap becomes captureClickListener, and it is still registered on R.id.photo and R.id.save inside the JELLY_BEAN check.

I leave the existing comments in place. One in the selfie handler explains that frontFacing controls the 180-degree turn. One in the size handler explains that the toast reports the rebuilt size. Both stay accurate after the cleanup. No public names change: savedImagePath is still the static that other activities write to, and cameraView's fields keep their names. Nothing outside this file needs to follow these changes, although the sibling files are being tidied in the same way.

No new behaviour needs testing. What matters is that nothing regresses. Switching camera from either the button or the menu should still increment cameraIndex, release the camera and reopen it. The size toggle should still flip limitSize and rebuild the bitmap from sourceBitmap. After a save, savedImagePath should still hold the directory named after app_name plus the timestamped Blur_Image JPEG name. A compile and a quick manual run through those paths should be enough.